The framework's network event and toast helpers have new names: the event class is now NetworkEvent, in the same volley package, and the toast helper is now ToastUtil. Our circle introduction editor still refers to the old names, VolleyEvent and ToastUtil2. It needs to compile against the current framework and keep its behaviour. Empty input and over-long input should still show their toasts. Server errors should still be shown to the user. The empty event override should still match the base activity's callback.

CircleIntroduceEditActivity validates the introduction in saveIntroduce. A length of 0 shows the "content empty" toast. A length over 200 shows the "too long" toast. Otherwise, if ClickUtil.isFastDoubleClick is false, it sends the text through CircleApis.sendCircleIntroduce, and onFail toasts response.getError().getErrorMessage(). All of these toasts go through ToastUtil2.showToast. The class also overrides onReceiverMessageEvent(VolleyEvent) with an empty body. In the base activities I am touching alongside this one, the method becomes onReceiverMessageEvent(NetworkEvent), and the EventBus subscriber takes NetworkEvent too. If this class keeps the old signature, it no longer overrides anything. It would either fail to compile or fail the @Override check.

The fix is a straight rename. I swap the two imports and point the three showToast calls at ToastUtil.showToast with the same arguments: a context plus a string resource id, or a context plus a String. I change the override's parameter type to NetworkEvent. I am not adding an alias or a wrapper that keeps ToastUtil2 around. The other activities and fragments in this sweep, such as SendNoticeActivity, RegisterActivity and BaseNoActionBarActivity, all move to the new names directly, so keeping a shim in one file would just leave inconsistency behind. The override stays empty on purpose. As the base class comment says, an override that does not call super skips the login handling, and I keep that as it is.

I should check that ToastUtil has both showToast(Context, int) and showToast(Context, String), because both forms are used here. Any remaining VolleyEvent or ToastUtil2 references elsewhere in the project also need a search. A build of the circle module is the main check. A simple test should confirm that empty input and input over 200 still produce their toasts and do not send a request.